The shared holder for the best score uses unclear names: a named companion `chosen` and a field called `test`. Callers write `Globals.chosen.test` and `Globals.chosen.returnScore()`, which hides that this is the best score from the last finished round. The holder should be renamed so the code says what it holds.

Right now `Globals` has a companion object named `chosen` holding a nullable `test`. `GameActivity` sets it to the stored `scoreSave` in both branches of its save logic. `MainActivity` and `ScoreActivity` read it through `returnScore()`, which throws while it is still null. Neither name says anything. I'll make the companion unnamed so callers write `Globals.bestScore` and `Globals.returnScore()`, and rename the field to `bestScore`. I'm keeping `returnScore()` and its `!!` exactly as they are. The try/catch in `MainActivity` depends on that throw to leave an earlier `finalScore` untouched, so changing it belongs in a separate task.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the assignments in `GameActivity`, the reads in both activities, and the local `test` variables, which become `bestScore`. Stale comments that mention `Globals.chosen.test` need updating too. In `JobsTest`, the `@Before` reset to null, `assertBest`, and the manual set to 5 before checking "Highscore : 5" should use the new name. Those tests continue to check that the published value matches `scoreSave`.